Clearing the selection in the envelope preview thumbnail list is not handled: with nothing selected, the selection listener still looks up an element at the selected index. Clearing the selection should be harmless and leave the viewer's current selection on the previously chosen image.

The list selection listener in EnvelopPreviewListRenderer fetches the new selection by asking the model for the element at getSelectedIndex(). When the selection is cleared that index is -1, and a standard list model would throw on it. What our model does with -1 still needs a look, but the call is unsafe either way. The existing null check is meant only for images that have been collected, and those already read back as null and are not reported, so mSelection keeps the previous image.

I will use getSelectedValue() instead, which returns null when nothing is selected. That sends the no-selection case through the same null path, with no separate index check. The comment should say that both cases are skipped. The test should call clearSelection on the event thread after a selection is made, then check that getSelection() still reports "b.tif".